Every Compose text label in the app, such as the action label, "Unit", "Streaks", "Settings", "Goal Units", "Title" and "Description", goes through a Material3 helper with a cryptic name and two opaque entry points. It is hard to tell from a call site that it just draws text. All of these call sites should go through one clearly named text entry point. What each label renders must not change.

In this file, two branches of the content lambda draw labels through `u3.b`. One draws the action label at 26 sp in bold. The other draws "Unit" at 18 sp with the default weight. Each branch skips the call when `(changed & 3)` equals 2 and the composer is skipping. Other screens call the same helper, and some use `u3.c` for an AnnotatedString with a `TextStyleBridge`. The name `u3` is unclear and says nothing about text. I'd rather give every caller one readable name, `TextBridge.Text`, overloaded for the String and AnnotatedString forms, than leave the split between `b` and `c`. Wrapping each call site in its own local helper would only spread the confusion.

The argument lists stay exactly the same: label, null modifier, 0L color, font size, null style slot, bold or null weight. The packed ints stay too, 199686/0/131030 for the bold call and 3078/0/131062 for the default call. As the comments in the other files say, those masks follow which arguments are passed. The skip logic is unchanged. The import has to change in every file that uses the helper. Other files probably need the same swap, so I still need to search for leftover `u3` references. Tests should pin down that each label still renders its text, size and weight, and that recomposition skipping still works.